Test code that looks up the latest alert dialog repeats the long Robolectric shadow call in the shared base class and in several test classes. There is also a shorthand that only the list-activity tests can use. Give every test one shared way to fetch the current dialog, so dialog handling reads the same everywhere.

AppTest calls ShadowAlertDialog.getLatestAlertDialog() in two places: in the watchdog, which checks whether the main thread is held in getYesNoWithExecutionStop, and in answer(), which posts a button click to the main looper. CanvasActivityTest calls it directly three times. ListActivityTest already has a static dialog() helper, but it is private to that class in effect, since other tests cannot inherit it. I'll move that helper up into AppTest as a package-level static, so every subclass gets it. I'll use it inside AppTest and delete the copy from ListActivityTest. A subclass copy with the same signature would still compile, because it would just hide the parent's static, but keeping it would be pointless duplication.

Then CanvasActivityTest can call dialog() and drop its ShadowAlertDialog import. ListActivityTest loses its ShadowAlertDialog and AlertDialog imports, though I should confirm nothing else in those files still uses them. Behaviour doesn't change, because dialog() returns exactly what the shadow call returned, null included. The existing tests passing is the check.